The audio sync handler uses local names that hide their meaning. The constructor parameter is `session2`. The flag in `sendAudioRows` that caps how many rows go out is `bNoCheck`, which reads as the opposite of what it does. Reply headers are called `lHeader2`, which sits next to the request's `lHeader` and is easy to confuse with it. I'd like these renamed to say what they hold, to match the naming being tidied in the other transfer handlers. Behaviour must stay exactly the same. This is purely about making the sync code easier to read and review.

In `sendAudioRows`, a boolean is set when the incoming header exists and its `getNParam3()` equals 1. Each time a file send succeeds, `sentCount` goes up, and when that boolean is set the loop breaks once `sentCount` reaches `AppGlobals.firstSendLimit`. So the flag means "this request is limited to a first batch". Yet it is named `bNoCheck`, which suggests a check is being skipped. That is misleading to anyone touching the limit logic. I'll call it `limited`. The other handlers are getting the same rename for their copies of this flag (`is5Only` in the video handler, `firstSixPhoto` in the photo sync), so one name will describe the concept everywhere.

The reply headers built with `MessageFactory.buildHeader` in the row loop and `buildHeaderWithSeq` in the unique-info reply are both named `lHeader2`. Putting them right beside `lHeader` invites mixing up request and response. In the `buildHeaderWithSeq` case the reply even reads its type and operation from `lHeader`, which makes the confusion more likely. `replyHeader` states the role, and it matches the name the phone-info code is adopting for its reply. The constructor's `session2` becomes `session`. It is only passed through to `super(resolver, session)`, so shadowing whatever session field the base class has does no harm there.

I considered going further, for example pulling the limit check into a shared helper in `MediaTransferHandler`. The audio, video and photo handlers each loop and count differently, though. The photo path even counts photos and videos together across two cursors. A shared helper would mean a behavioural refactor, which is more than this cleanup should risk. Plain renames keep the work reviewable. Each renamed local is declared and used only within its own method, so nothing outside this class can be affected. I still need to confirm that nothing else in the file refers to these names, and the compiler will catch any miss.

Since semantics don't change, there is nothing new for a test to pin down. The existing behaviour is worth keeping covered, though. With `NParam3 == 1`, audio sending should stop once `AppGlobals.firstSendLimit` files have gone out. With any other value, or a null header, every row should be sent. The reply for the get-count operation should still carry the serialized size of the audio record.